The doctor-feed tabs still read login state through AccountService.getInstance(). The follow tab, the recommend tab, the label tab, their presenters and several order, invoice, patient-record and column-edit callers should all use the accessor that the rest of the app is meant to share. Until they do, some screens may decide "logged in with user info" differently from others. Then feeds, recommendations and the follow reload could be requested with the wrong load type. Every login check should read from that one accessor, and behaviour should stay the same otherwise.

In this fragment every login decision but one repeats the same check: AccountService.getInstance().isLoggedIn and getUserInfo() != null. The result picks 1 or 0 in several places. It sets the load type for loadRecommend in refreshFollowState and for loadFeeds in requestData. It decides between loading data and hiding recommendations in the visible-load path. It also sets the load type in the change-button click handler. updateFollowState checks only isLoggedIn, after clearing isLoaded, before it calls requestData(true, false). The need is to move every one of these reads onto AccountService.getInstance2(), so this screen agrees with the other tabs, presenters and helpers being moved at the same time.

I could pull the check into one private helper, or cache the instance in a local. But the sibling fragments and presenters all keep the check inline, and I want the reasoning to stay a plain accessor swap with nothing else to review. So I keep each expression exactly as it is and only change the receiver. That keeps the conditions identical: the same && between isLoggedIn and the user-info null check, and the bare isLoggedIn in updateFollowState with no user-info check. The visible-load branch checks the same condition again inside its else branch. I change both reads there too, so no branch mixes the two accessors.

The edge case that matters is a user who is logged in but has no user info yet. Every combined check must still send 0 or take the hide path for that user. updateFollowState must still reload for them, because it only looks at isLoggedIn. Elsewhere a few call sites read getUserInfo().getUserid() right after an isLoggedIn check. Those have to move together, or the id could come from a different instance than the one that passed the check. PatientRecordPresenter4 and NavPresenterImpl also touch Rx calls with unclear names. I will make sure those still subscribe, add and clear the same way. I also need to grep the project for any remaining getInstance() login reads in the feed screens, so none is missed.

A test should fake the account state and pin down four things. loadRecommend and loadFeeds get 1 only when the user is logged in and user info is present, and 0 otherwise. The change button triggers both loadRecommend and refreshData. updateFollowState always clears isLoaded, but reloads only when the fragment is visible, resumed and logged in. Finally, the state read through the new accessor is what drives each decision.